The JEI plugin class DaldeVelJeiPlugin still imports IRecipeCategory and ItemLike, and another class in com.renroren.mcvaddon imports java.util.Map. None of these imports is used. They produce compiler and IDE warnings and clutter the headers. The files should compile cleanly with only the imports they need.

The plugin imports mezz.jei.api.recipe.category.IRecipeCategory and net.minecraft.world.level.ItemLike. I believe nothing in the class body refers to either of them any more, probably because earlier refactoring moved that logic into IRecipeType and the registration interfaces. The same thing happened in another class of the com.renroren.mcvaddon package, where java.util.Map is left over while List, Set, Objects and ConcurrentHashMap are still imported. Before I delete anything I will search each file for the simple names, including generic bounds, casts and Javadoc links, so I do not break compilation.

I am only deleting imports. I am not switching to wildcard imports or reordering the others, so the change stays small and easy to review. Behaviour does not change, so no new test is needed. The check is that the project still compiles and that the plugin still registers its categories and catalysts in JEI.